When a merchant signs in offline, the app does not restore the merchant's profile. Sale screens therefore lack the tenders and settings saved at the last online login. Offline logins should restore that saved profile so that store-and-forward sales, such as cash, still work. A missing LoginOffline value should keep skipping both the save and the load.

Today, after the migration step, SessionManager looks at the LoginOffline entry in the map. It calls updateConfiguration on the session only when the value is exactly "false". Any other value does nothing. So an offline login leaves the session without the merchant's profile, and the tender picker probably has nothing to offer, not even cash.

I'll add a branch for LoginOffline exactly "true" that calls database.loadProfile on the session. This restores the profile saved at the last online login. I'm keeping the exact string comparisons instead of treating "not false" as offline. That way a missing key still skips both saving and loading, and I'll reword the comment to say so. Dropping the cached config afterwards stays as it is, so getMerchantConfig rebuilds from the loaded profile.

Related pieces change alongside this. TenderChoicePresenter greys out keyed entry during an offline login, and OfflineUploader fixes which variable the 0097 error record checks and saves. A test should sign in, go offline, and assert that cash is enabled and keyed is disabled on the picker.